The admin API code generator produces sources that do not compile, or are incomplete, for some entities. A `Boolean` property is not handled the way `boolean` is, so it is not returned or updated. A collection property such as `Set<LocalDate>` imports only `java.util.Set` and leaves out the element class. Both cases should yield complete sources that compile.

Right now the import list comes from mapping each update property's `getClazz()` to its canonical name. Primitives and `java.lang` names are filtered out. For a generic collection property this gives `java.util.Set`, but the element type is never imported, so the generated `Set<LocalDate>` field does not compile. I'll flatMap each property to its own class plus `getGenericClass()` when `isGeneric()` is true. The existing primitive and `java.lang` filters then apply to both classes, and `distinct` removes duplicates when two properties share an element type.

The second problem is in `isBasic`. It accepts String, enums, primitives, Number subclasses, Temporal and Date, but not `Boolean` or `Character`. Those wrappers are not Numbers, so a `Boolean` field probably gets dropped from the returned and updatable properties even though `boolean` passes. Adding explicit checks for both is simpler than a general wrapper lookup. Their `java.lang` names are already filtered from imports.

For the test I need an entity with a `Boolean` field and an `@ElementCollection` `Set<LocalDate>`. It should check that both names appear in `retPropertyNames` and that `importClasses` is exactly `java.util.Set` and `java.time.LocalDate`. Then it should unzip the generated sources and compile them.